When the reader syncs highlights and notes from the server, the merge duplicates entries. A highlight or note coming back from sync is added once for every existing local entry whose transactionId differs, so the rebuilt list can hold many copies of the same item. This also happens when the item does match a local one. Each synced item that is not a delete should appear once. Separately, the debug log in the "Nuclei" callback can fail when the response string is null, so that should be handled too.

In the timer's sync handling, each incoming highlight (newObj) is compared against every entry in readerFragment.highlightsArray. When the transactionIds match, the code either removes the old highlight for a delete or replaces it. The problem is the else branch inside the inner loop. For every old entry whose id differs, it puts newObj into newHighlightArray whenever the action is not "delete". An item is added once per non-matching local entry, even if it matched some other entry. The notes loop has the same flaw with newNoteArray. With N local entries, an unmatched new note gets pushed N times. A matched one gets pushed N−1 times on top of its intended handling. An empty local array gives zero pushes, so new items are dropped entirely.

The fix is to decide "not found" only after the inner loop finishes. I'll keep a matched flag per incoming object and set it when a transactionId matches. After the loop, I push newObj only if it never matched and its action is not "delete". The matched branch keeps its current behaviour: remove on delete for both lists, and remove-then-put for highlights. I'm not breaking out of the inner loop early. That keeps behaviour the same if duplicate transactionIds already exist locally, since each one still gets its removal call. I'm also not replacing the loop with a map lookup, which would be a bigger rewrite than this bug needs.

Separately, Log.e throws on a null message, so I'll wrap jsonStr with String.valueOf in takeActionAfterPostExecute. Tests should pin down these cases: an empty local array still yields one entry per new item; a new item among several non-matching locals appears exactly once; a matching update for a highlight appears once; a delete action adds nothing; and a null callback string logs without crashing.